Imported (custom) sounds misbehave in several ways. "Pause all" stops and throws away the custom sound, so resuming never brings it back. A paused custom sound can't be stopped properly. When the sleep timer ends, the custom sound keeps playing, and its fade-out starts from a default level instead of the volume it was started at. The notification can stay up when nothing is playing, and a new sound may not reliably start or show as playing in its row. Custom sounds should pause, resume, stop and fade like the built-in ones.

Right now `crearPlayerPersonalizado` builds the player with `MediaPlayer.create`, sets volume and looping, and then starts it from an `OnPreparedListener`. `create` already hands back a prepared player, so I'm relying on a callback for a state the player has already reached. Whether and when the sound starts, and whether its row can show it playing, is left to chance. I'll call `start()` right after setup. The tracked `volumenReproductorPersonalizado` has the same weakness. Only `cambiarVolumenPersonalizado` updates it, and the constructor sets it to 0.5, so the timer fade starts from 0.5 even when the sound began at 0.8. I'll store the sound's own volume when the player is created.

`pausarTodosLosSonidos` currently calls `pararPersonalizado`, which releases the custom player, and it sets `isPaused` only when the raw-sound map had entries. With only a custom sound playing, "pause all" therefore kills it and leaves the service believing nothing is paused. I could keep stopping it and recreate it on resume, but that loses the player and its position. Pausing it in place is simpler. When `isPersonalizadoPlaying()` is true I'll call `pause()` and fold that into `isPaused`. I still need to check that the resume path starts this paused custom player again. A test should hold that the same `MediaPlayer` instance plays again after resume.

Once a paused player can exist, `pararPersonalizado` has to handle it. Today it only stops and releases the player when `isPlaying()` is true, so a paused player would linger with its reference kept. I'll drop the `isPlaying()` condition and stop and release whenever the reference is non-null. The adapter's delete handler goes with this: it should stop the current sound, paused or not, based on the current id rather than on playing state. Otherwise a stale id would point at a shifted row.

The notification check after stopping a raw sound is nested the wrong way. The outer condition is `reproductorPersonalizados == null`, and the `else if` inside tests `!reproductorPersonalizados.isPlaying()`, which would dereference null if it ever ran and in practice never runs. The result is that a paused or idle custom player keeps the foreground notification up. I'll make `getNumSonidos() == 0` the outer condition. Inside it, foreground is dropped when there is no custom player or when that player isn't playing. While touching the notification builders, `setBadgeIconType` is given a drawable id where it expects one of the badge constants, so I'll pass `NotificationCompat.BADGE_ICON_SMALL` in both places.

In the timer-end branch, `ControladorSonidos.pararTodosSonidos()` runs, but the custom sound isn't stopped there. If it is the only sound, it keeps looping after the fade reaches zero. I'll call `pararPersonalizado()` in that branch as well.

The adapter needs a related fix. Its single seek-bar listener takes no row index, so moving any row's slider changes the current player. I'll tag each bar with its position before setting its progress. The listener can then store the value in that row's sound and only touch the player for the current row. The row's play icon should also require the sound to actually be playing, not merely be current. Tests should pin down several things. Pausing a custom sound leaves the row showing play and `isPaused()` true. Deleting another row while paused releases the player, and a new sound can then start. Each row's slider keeps its own volume. The timer fade steps down from the sound's real volume, and the sound stops when the timer ends.